The test helper that takes the host network down or up always fires onAvailable or onLost on every registered callback right away. Player tests need to change the network state first, so the app sees it when it next checks, and decide separately whether and when callbacks hear about it.

Today HostNetwork.set(connected) does two things. It gets the active Network from the ConnectivityManager and sets a ShadowNetworkInfo of TYPE_WIFI, CONNECTED or DISCONNECTED, as the active network info. Then it walks every callback from shadowOf(manager).getNetworkCallbacks(), calling onAvailable or onLost. A test has no way to leave the device offline without the app being told. So it cannot check what happens when code polls the connection state, such as a worker or the player, before any callback arrives.

I keep the one-argument set as it is by having it delegate to a new overload with a boolean tell. That way existing callers behave the same. When tell is false, the new overload returns right after setting the info and skips the callback loop. I prefer this to a separate "state only" method because it keeps the info-building in one place. A test should pin down that with tell false the active network info reflects the new state, but no callback sees onLost or onAvailable.